The logout handler, which runs the account switch and then either shows a short toast or calls the logout endpoint, is written against short, unclear names for its base class, callback interface, null checks, unit value and reactive types. Nobody can tell at a glance what it extends or what it subscribes with, and it does not match the rest of the app. I want it written against the standard Kotlin runtime and RxJava types, so that it is readable and consistent with the sibling click handlers. Its behaviour must stay exactly the same.

Today AccountLogoutHandler extends u3.w.c.k and implements u3.w.b.a. It checks arguments with u3.w.c.j.e and u3.w.c.j.d and returns u3.o.a. The logout branch holds its stream as a b.c.o and subscribes it with a b.c.d0.e consumer taken from b.c.e0.b.a.d and a b.c.d0.a action taken from b.c.e0.b.a.c. The result is kept as a b.c.b0.c. Read in context, these are plainly a Kotlin lambda base, a no-argument function, the intrinsic null checks, Unit, and RxJava's Observable, Consumer, Action, the empty consumer, the empty action and Disposable. The names just say none of that. The sibling handlers being reworked alongside this one, such as EditHeadshipClickHandler, SubscriptionClickListener and RequestStoragePermissionClick, get the same treatment: Lambda plus Function0/Function1, Intrinsics, Unit.INSTANCE, and the RxJava interfaces and Functions helpers.

So I'll rewrite this class to extend Lambda and implement Function0. Each argument check becomes Intrinsics.checkNotNullParameter and each expression check becomes Intrinsics.checkNotNullExpressionValue, keeping the same argument names such as "context", "dispose", "$this$autoDispose" and "lifecycle". Every return becomes Unit.INSTANCE. The empty consumer becomes Functions.emptyConsumer() and the empty action becomes Functions.EMPTY_ACTION. I'm keeping the chain logoutObservable.h(...).o() unchanged. Its short method names are unclear, but renaming them means checking what they map to on Observable. That is a separate step, and guessing would risk changing which subscribe overload runs. I should still confirm that the two old static fields really were the empty consumer and the empty action, and not, say, the error consumer. Swapping them would quietly change how errors are handled.

The toast is the riskier edit. Index 1 currently calls ToastUtils.show(message, 0) and will call ToastUtils.showShort(message). The import here stays app.util.ToastUtils, while SubscriptionClickListener uses com.blankj.utilcode.util.ToastUtils. I need to check that app.util.ToastUtils has a showShort(String) that behaves like show with 0, meaning a short duration. If it doesn't, this won't compile, or the toast could last a different length of time.

The control flow has to stay identical. Index 1 invokes $switchInternal, then toasts the switch-done message. Index 0 invokes $switchInternal, fetches the context and requests "/1.0/account/logout" through NetworkHub, with results going to LogoutConsumer. It registers the disposable for auto-dispose only when the context is a Lifecycle. Any other index still reaches the existing throw null.

For tests, I want to pin several things. Index 1 calls the switch exactly once and shows the toast with that exact text. Index 0 calls the switch and then starts exactly one request to the logout path. When the context is a Lifecycle, the returned disposable is handed to addToAutoDispose; when it isn't, nothing is registered. An out-of-range index still throws a NullPointerException. Both valid branches return Unit.INSTANCE, which matters because callers treat this as a Function0.